In the interstitial manager, the config-disabled branch names its locals `idToReport` and `adToReport`. These names are vague and don't match how the rest of the code talks about load failures. Rename them so the branch reads clearly as reporting a failed load with its key and ad info. Behaviour must not change.

When the remote config disables interstitials, onCloudXConfigChanged returns early if nothing is cached and no load is running. Otherwise it captures loadedKey and pendingAdInfo (falling back to a fresh CloudXAdInfo), calls teardown(), and then passes the captured values to listener.onFailedToLoad with "disabled by remote config" and true. The names `idToReport`/`adToReport` hide what the values are. They are the key and the info of a load that is now reported as failed. I'm renaming them to failedKey and failedInfo and trimming the comment to match. A parallel naming cleanup is happening in the rewarded provider (arbitrate → tryArbitrate, onProviderReady → onInitStateChanged), so this keeps the vocabulary consistent.

The order has to stay exactly as it is. Both values must be captured before teardown(), because teardown resets loadedKey and pendingAdInfo, and pendingAdInfo holds the request id. Only local names change, so no callers need updating. A test should still check two things. First, disabling via config while a load is in flight reports the pre-teardown key and ad info with the true flag. Second, nothing is reported when there is no handle and no load in progress.